The external order picker still opens documents by handing the loader a general logger and config store and handing the stock view the authorization object. The document loading and view factory APIs are being moved to narrower settings objects, and this picker should follow the same pattern as the other pickers. Opening an external order must behave exactly as it does now.

Today ExternalOrderPicker takes the key of the selected row and loads the record through the DataProvider. It runs MiniMarketActions.handleDescriptions on that record and loads it with DocumentLoader.loadDocument as INACTIVE_RECEIPT, passing AppContext.getLogger() and AppContext.getConfigStore(). It then switches order mode on before any view exists, loads the EXTERNAL_ORDER texts, and builds a stock view with the true flag and AppContext.getAuthorization(). The loader and the factory are moving to document settings, runtime settings and view settings, and the description helper gets a name that says it marks descriptions as done. This picker has to move with them, or it drifts from the internal, customer and reclamation pickers and from DocumentUpdater.

I could keep the old signatures alive as overloads, but that leaves two ways to build the same view. I would rather switch every caller at once. The rest of the flow has to stay as it is: the INACTIVE_RECEIPT kind, the EXTERNAL_ORDER texts, setOrderMode(true) before createStockView, the true flag, and showView(view, true). Whether the renamed description helper does exactly what handleDescriptions did still needs a check. A test should open an external order and confirm three things: the stock view comes up in order mode, it uses the EXTERNAL_ORDER texts, and the record's descriptions are handled as before.